In the city-or-hotel search screen, typing quickly or triggering the initial search more than once starts several overlapping requests. Their results can arrive out of order, so a slow, stale response may overwrite the list for the latest query and the user sees results that do not match what they typed. Only the most recent search of each kind should be allowed to update the screen.

Right now both `initialSearch()` and `search(query)` fire a bare `viewModelScope.launch` every time they are called, and nothing keeps a handle on those coroutines. When `search` runs again before the previous `hotelsSearchUseCase.search` returns, both coroutines stay alive, and whichever finishes last writes its items into `_state`. That lets a slower, older query win. `initialSearch` has the same issue with its `geoIPUseCase.getGeoIP` call and whatever follows it.

I'll keep a nullable `Job` field for each path, cancel the existing one, and store the new launch in its place. That is "latest wins" with very little change to the code. Switching to a query `MutableStateFlow` with `collectLatest` or `flatMapLatest` would do the same thing, but it would mean rebuilding how `search` gets invoked, so I'm not doing that. The two fields stay separate because I haven't decided that a typed query should cancel the initial geo-based load. That interaction still needs a look. Cancellation is cooperative, so whether an in-flight request actually stops depends on the use cases suspending in a cancellable way. The `delay` import is present, so there is probably debounce code that this interacts with. A test should start two searches with the first completing later, and assert that the final state reflects only the second.